This callback class and its neighbours refer to library types through short, unclear names such as et.Unit, tt.Function1, ut.Intrinsics, c2.t1_2 and fu.h_2.b. They don't match the standard Kotlin, coroutines and Compose runtime APIs the project actually depends on. That makes the code hard to read and hard to check against documentation, and it probably won't compile against the real libraries. The code should use the standard library names throughout and keep exactly the same behaviour for each callback kind.

MultiActionCallback dispatches on kind. In case 0 it starts an AiFilterCropActivity.CropCompleteSuspend on the activity's lifecycle scope through fu.h_2.b(scope, null, block, 3). In case 1 it opens the URL only when state.s() returns 0, where state is cast to c2.t1_2. Both cases return Unit.INSTANCE. The imports pull Unit, Function1 and Intrinsics from unclear packages, so I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The launch helper takes a null context and a trailing 3. My reading is that the 3 is probably a defaults mask meaning both context and start take their defaults. So I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than trying to reproduce the mask-based overload. That matches how HistoryMessageCallback maps its mask-2 call with fu.z0_2.a to Dispatchers.getDefault().

The int state's zero check maps to MutableIntState.getIntValue(). That type fits because ProgressLaunchHandler's g(index) becomes setIntValue. The condition stays exactly equal to 0, and the null check on url stays. The comments in this file still mention fu.h_2.b and state.s(), so they need a look afterwards.

This has to happen in step with the other callbacks, so that every Function1 implementer uses invoke and returns kotlin.Unit. The remaining files probably still need a look for leftover short names.

A test should pin down three things. Case 1 opens the URL only when the int value is 0. Case 0 launches exactly one crop job on the lifecycle scope, with default context and start. Both cases return Unit.